The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The layouts' ID constants live in R.id, so these lookups don't resolve as intended. Every binding class should reference view IDs the normal Android way.

In ItemCategoryBinding.bind, the labelled missingId block assigns each view's ID from R.ViewIds (iv_category, tv_icon_category, tv_title_category). It then calls findViewById and breaks out on the first null so the error names that ID. The same R.ViewIds pattern runs through the other binding classes, such as ViewTabLayoutBinding and ItemGridVoucherBinding. Android puts layout view IDs under R.id, so R.ViewIds is the wrong source for these constants. I'll switch each reference to R.id and keep the ID names unchanged.

The fix is a plain name swap. The lookup order, the casts, the null checks and the break-out flow stay as they are, because only the constant's source is wrong. A custom mapping class isn't worth adding. Other binding files probably use R.ViewIds too, so I'll search the whole project to catch them all. A test should inflate each layout and bind it successfully, and removing a required view should throw an error that names the correct resource.